The daily tools screen fragment reads its strings, drawables, layout and view id through R2, a separate class that holds resource ids. Other fragments and popups in the identify feature read theirs through other holders, such as AppResources. The resources belong to the application module and are already in its generated R class. These extra id holders are unclear in origin and can drift out of sync with R, which would give wrong or missing resources at runtime. The fragment should resolve every resource through the app's own R class, the same way the rest of the feature does.

Right now DailyToolFragment3 imports app.pub.identify.R2 and uses it everywhere it needs a resource id. That covers the three parallel arrays titleResIds, bgColorResIds and iconResIds, the layout returned from getContentLayoutId, and the rv_content id looked up in findViews. R2 is a hand-kept or generated mirror of ids that sits apart from the real resource table. If its values ever differ from what aapt assigns, the fragment inflates the wrong layout or shows the wrong tile art. The whole identify feature is moving to one source, com.chicken.laifulucky.R, and this fragment has to move with it.

The fix itself is simple. I import com.chicken.laifulucky.R, drop the R2 import, and qualify each reference with R instead. Every resource name stays the same, for example pub_identify_ruler, pub_identify_4_rule, pub_identify_4_radius_15dp_ff7779ff_bg and pub_identify_4_fragment_daily_tool. I keep the order of each array as it is, because the Javadoc warns that these arrays are paired by index and must match in length and order. I considered keeping R2 and making it delegate to R, but that only keeps the indirection alive for no reason. Using R directly is what the sibling fragments are doing, so I follow them.

The edge cases are about whether each name really exists in the app module's R. Most of the names carry the pub_identify prefix, but the rv_content id does not. If any name lives only in the library that R2 came from and was never merged into the app resources, the build fails at compile time. That is the best way to find out. The same swap is needed in DailyToolFragment, ToolDetailFragment, LanguagePicker and ScanAuditFragment, and probably elsewhere. After that I should check whether anything still imports R2 or AppResources. If nothing does, those holders can go.

A test should open the daily tools fragment and check that it inflates without error and that rv_content is found. It should also check that each of the five tiles shows the title, background and icon that belong together: ruler with the rule icon, protractor, mirror, flashlight and counter, each in order. That confirms the arrays still line up by index.